The customer payment report screen still casts every view lookup by hand. The toolbar, the banner ad, the name and profile picture, the three totals, the "no payments" label, the add button and the payment list all go through explicit casts. It also imports the ad view class only so that one cast compiles. This is noise left over from older Android APIs, and the IDE flags it as redundant. I want this screen tidied the same way as the other report screens and the main screen, with no change in what it shows or how it behaves.

Right now `onCreate` and `defineIds` in `CustomerPaymentReportActivity` call `findViewById` and then cast the result, for example `(Toolbar)`, `(TextView)`, `(FloatingActionButton)` and `(RecyclerView)`. The only reason the `AdView` import exists is the cast in `loadAds.loadBanner((AdView) findViewById(R.id.adView))`. Since `findViewById` became generic in the AndroidX/API 26 era, the return type is inferred from the assignment target or from the parameter. So every one of these casts is redundant, and the IDE lints them.

I'm dropping the casts and the unused import instead of switching to view binding. View binding would mean touching layouts and build config, which goes well past a cleanup. The sibling activities, `CustomerSalesReportActivity`, `PaymentReportActivity` and `MainActivity`, are getting the same treatment, so they stay consistent. `PaymentReportActivity` uses explicit type arguments like `this.<AdView>findViewById`, and those go as well.

The one spot that needs a moment's thought is passing `findViewById(R.id.adView)` straight into `loadBanner`. There inference has to work from the parameter type rather than from an assignment. If `loadBanner` has a single signature that takes an `AdView`, it resolves cleanly. If it were overloaded, the call could become ambiguous, so I should confirm it has one signature. The field types decide everything else. If a field were declared more loosely than the old cast, inference would simply pick the field's type, which is still fine.

The runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as the old cast did. No test should change. A build plus a quick launch of the screen, checking that the totals, list, FAB and banner still appear, is enough to pin it down.